After the notifications screen is recreated, for example on rotation, its list of notification rows comes back empty. The rows are only built on a fresh start, so a recreated view shows no rows and no switches. The rows should be rebuilt every time the view is created, with the same switch states and subtitles as before the recreation.

Right now the observer on viewModel.getItems() that appends one NotificationItemView per item is registered only when savedInstanceState is null. The view model is scoped to the fragment through ViewModelProviders, so it survives recreation. The view does not: it is inflated fresh with an empty container. On recreation nothing adds rows. bindViewModel still runs, but its interval observers only update rows whose type already matches a child. With no children they do nothing, and the screen stays blank. The guard probably assumed the rows would be restored with the view, but nothing rebuilds them.

The fix is to drop the savedInstanceState check and always observe getItems() with viewLifecycleOwner. Each new view then gets a fresh observer, and LiveData redelivers the current value into the new empty container, so duplicate rows should not appear. The items observer must still be registered before bindViewModel, so the rows exist when the interval observers look for matching children. Enabled state comes from item.notificationEnabled, so it should follow whatever the view model holds. The test should recreate the activity after changing settings, then check that the container has exactly two children, that the first switch is off and the second is on, and that the second row's subtitle reads "Reminds you 1 minute after a feeding".